The number screens trust their input too much. A decimal such as 1.5, or a value too large for a whole number such as 99999999999, can get past the checks on the From, To and result-count fields, and the app then fails instead of showing the usual message. In the single-number screen, editing the fields while the draw animation runs also affects the running draw. These inputs should give the same toasts as an empty field, a negative count should be refused like zero, and a started draw should finish with the bounds it began with. The tests should pin this down.

In the single-number screen the click handler rejects only blank or lone-dot input, then calls Integer.parseInt on From and To. Any other text that is not a plain int, such as "1.5" or an eleven-digit number, throws there instead of reaching a toast. The delayed steps also read fromInput and toInput again each time they run, so clearing To after Start probably makes a later step parse an empty string and crash. The sequence screen and the result-count field of NumberG have the same blank-or-dot guard, and the old comment there says the count must not be "0" or larger than the sequence. So "-1" may get past the zero check, and "1.5" may fail when it is parsed.

I want one whole-number check used next to the existing empty checks. That way a bad value gets the message the user already knows: "From is empty", "To is empty" or "Results is empty". I do not want to add new wording for it. In the single screen I trim the input, parse From once at the click, and compute the range as a long, so a wide span cannot overflow. The steps then use those bounds and do not read the fields again. The sums in NumberG become long for the same reason. The zero check has to cover negative counts too, and "-1" should get "Results should be bigger than zero".

The other screens take the same kind of numbers, so I look at them as well. The name list's result count should refuse 99999999999 with "Results is empty", and a padded " 3 " should still work. The settings dialog's fourth To field should refuse the same large value. NumberG should also reset generateCount when the toggle changes, and it should drop resultValues left over from an earlier screen instance.

In this test class I want one case for each new path. In the single screen, clearing To right after Start must still give three shown results, and From "1.5" must give "From is empty". The sequence screen needs two new cases, and the draw gets "-1" and "1.5". Editing a grid row to "abc" must show the name prompt and leave "100" in place, like the blank edit does. I still need to check how the row editor handles that input.